The Bewitched Forge GUI does not react when items go into or come out of its two input slots, so its result is never worked out. Any change to either input should trigger the forge's logic on the server, so the output stays in step with what the player places.

Right now BewitchedForgeGUIMenu only sets up three slots: two inputs at indices 0 and 1 and an output at 2, which the player cannot place into. Nothing runs when their contents change, so the forge procedure never fires. The base SlotMenu has no hook for this either, so the fix needs a callback there. Slot's set-changed and on-take are routed to a new overridable slotChanged(slotid, ctype), where ctype 0 means the stack changed and 1 means the player took it out. The forge menu then overrides that hook instead of polling in a tick or duplicating slot subclasses.

In the override I call BewitchedForgeSlotContentChangedProcedure with the player entity, only for slot ids below 2, so taking from the output does not recompute. I skip the client side through world.m_5776_() so the procedure runs on the server alone. I need to check that the procedure exists and accepts the entity. A test should confirm that putting in or taking out an input runs it once on the server, and that taking the output does not.